The list-binding setup in this popup view model, and in the other view models and providers, goes through the project's own `ItemBinding2` wrapper rather than the binding-collection-adapter library's item binding. The lists should be bound with the library type directly, so the codebase has one consistent way to declare item bindings.

Right now `ListTitlePopupViewModel` declares `itemBinding` as an `ItemBinding2<Item>` built with `ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.item_list_check)`. The same pattern runs through `ReleasePostViewModel`, `CreateCircleViewModel`, `HorizontalCollegeProvider`, `ActivityListProvider` and others. Callers use it only through `of` and `bindExtra`, which the library's `me.tatarka.bindingcollectionadapter2.ItemBinding` also offers. So I can swap in the library type directly: same variable id, same layout, same extras. I'd rather do that than keep patching the wrapper.

The change in this file is small: import the library `ItemBinding` and drop the `unnamed.ItemBinding2` import, then change the field's type and factory call. Several files sit in the `unnamed` package and imported nothing, so they need the explicit import now. Overridden methods like `getItemBinding()` in `CreateCircleViewModel` and `HorizontalCollegeProvider` return `ItemBinding` now, so I still need to check that their base declarations change to match, or compilation fails.

The `ActivityListProvider` javadoc still mentions ItemBinding2. A test should confirm that each list still inflates its own layout with the item bound to `docCommentItemVar`, and that any extras still attach.